The in-app media picker has no way to list what is on the device. Its folder page, the media grid of one folder, the audio list and the document list all need data from the device's media store, but the media code can only describe files the user has already picked (name, kind, size, image size, PDF page count). The pages should list image and video folders with a cover, title and count, the media of one folder grouped by day, audio files by name, and PDF documents with page counts. GIFs should be offered on their own when only GIFs are requested.

Today MediaRepository only answers questions about a single picked uri: its display name, its kind, its size, an image's dimensions, and a PDF's page count through PdfRenderer. The picker fragments now being built need listings. The item fragment loads a folder's media on Dispatchers.IO into a three-column grid with day headers, and the audio fragment fills a list that it can search. None of that data source exists yet. Keeping the repository the single place that talks to the content resolver seems right, so I'll add the list readers there as plain synchronous functions. The callers already move the work off the main thread.

One private queryFiles does the cursor work for every collection. It builds the WHERE clause from an optional selection plus an optional BUCKET_ID match, and it passes null instead of an empty string or empty argument array when neither is given. It projects id, name, mime type, size, date added, duration and bucket columns, sorts by DATE_ADDED descending, and builds each MediaViewData. The uri comes from ContentUris.withAppendedId on the collection. The date is DATE_ADDED times 1000. The duration is converted to whole seconds, or null when the column is null. The day header is formatted with a fixed "dd MMM yyyy" pattern in Locale.US. The view type int comes from the caller. Alongside each item I return the bucket display name as a pair, because only the folder listing needs it and it doesn't belong on MediaViewData.

For folders I considered the old trick of smuggling a GROUP BY into the selection, but newer platforms reject that. I'll query everything once and group in Kotlin by bucketId instead. Because the merged image and video list is sorted newest first and groupBy keeps first-seen order, each folder's first item is its newest, so it becomes the thumbnail. Folders also come out ordered by their newest item. A title of "Camera", compared case-insensitively, marks the folder as CAMERA. A null bucket name becomes an empty title, and a null bucket id becomes an empty string, so unbucketed media still group together.

GIFs need care. When "image" is requested I query all images and label any image/gif row as GIF. When only "gif" is requested I restrict the images query to image/gif. Videos are a separate query, merged and re-sorted by date. Audio comes from the audio collection and is sorted by lowercased name. Documents come from the files collection filtered to application/pdf, and each one gets its page count through the existing getPdfPageCount. That opens every PDF, which could be slow for large libraries, but it runs off the main thread. The MediaColumns DURATION and BUCKET_* constants probably need a look against the module's minimum SDK.

The fragments still need wiring: the folder page, the item grid with its span lookup, and the audio and document lists, which are being written alongside. The view type ints are whatever the binders there expect. Their values are unclear to me, so I'll keep them exactly as those binders register them.

For tests, a Robolectric content provider registered under MediaStore.AUTHORITY, backed by an in-memory SQLite table, can stand in for the device store. It can filter and sort like MediaStore and open a content uri's file, so PDF page counts work. Tests should pin down several things: folder grouping, counts, the newest-item thumbnail and CAMERA detection; a gif-only request returning just GIFs; GIFs labelled as GIF among images; bucket filtering; newest-first order with correct day headers; null duration for images and seconds for videos; audio sorted by name regardless of case; and PDFs carrying their page counts.